The REST client wrapper can't do several server calls the app needs. It can't fetch the user's profile, get address suggestions, resolve an address to coordinates, report that the customer's car has arrived for pickup, or submit an app rating. The geo and user data layers need these to work.

RestApiImpl is a thin class that implements the RestApi interface by delegating to the Retrofit `api`. Some calls add handling, such as chatSendFile, which serialises the info with gson and calls checkSuccess. The interface is gaining getProfile, getSuggestions, getCoordinates, sendSelfCarArrived and fakeRateApp. GeoRepositoryImpl now calls getCoordinates and getSuggestions with a nullable cityId and nullable lat/lng. Until this class implements those methods, the build fails. Each one can simply forward to the matching Retrofit method. Where the endpoint takes a body, I wrap the arguments in the request body classes GetSuggestionsBody, GetCoordinatesBody, CurrentOrderMessageBody and FakeRateAppRequestBody. Their existence and field order still need checking against their definitions.

These methods return Single, not Completable, so I don't apply checkSuccess. Callers get the SuccessResponseImpl and decide for themselves. The nullable values must reach the body unchanged. This matters because GeoRepositoryImpl passes a null cityId when the cached id is 0. A test should confirm that each method builds the right body and forwards it, with nulls preserved.